The reading history can only be asked for one book's saved position by path. Callers that need the whole history, with each entry's title, description, percent and time, have no way to read it. Expose the entries while keeping saved-position lookup working, returning -1 for unknown books.

Right now getSavedPosition hands the lookup to BookManager.getPos. That method scans the list under its lock and returns the first entry's pos whose path matches, or -1. I'm replacing that narrow query in BookManager with a general accessor: a synchronized copy of the list in insertion order, with BookEntry's fields made public. One accessor serves both history listing and position lookup, so I'm not adding one method per field. Since getPos goes away, getSavedPosition has to do the search itself over that copy, with the same semantics: first match wins and -1 when nothing matches.

The copy is taken under the lock, so iterating it can't trip over concurrent adds or removes. The entry objects are still shared, though, so a concurrent set on one entry could be seen mid-update; that's probably acceptable here. A null path in an entry would throw just as it did before. Any other callers of getPos still need a look and need moving over. A test should pin down that a saved book returns its pos, an unknown path returns -1, and with duplicate paths the earliest entry wins.